The admin object of an AbstractService is still exported with the legacy JRMP exporter, while the rest of the project is moving its remote objects to Jini JERI over TCP. Service admin proxies should be exported over JERI too, so every remote object uses one consistent transport.

AbstractService exports its admin object with a freshly created JrmpExporter and keeps the returned adminStub. Any exception is caught by the surrounding handler. The container implementation and the container service default are switching from JRMP to a BasicJeriExporter over a TCP endpoint on any free port. Leaving this admin export on JRMP would keep the old RMI runtime in use for this one object. It would also make the admin proxy behave differently from the container proxies.

The container class is gaining a static newExporter helper, and I could call it here. I would rather not make the abstract service base depend on the container implementation just to build an exporter. So I construct BasicJeriExporter with TcpServerEndpoint.getInstance(0) and a BasicILFactory inline, and swap the JRMP import for the three JERI imports. Port 0 lets the system pick a free port, so several services in one VM do not collide. The existing catch block still covers export failures. A test should check that the admin stub exists after startup and that remote calls through it reach the admin object. Unexport at shutdown still needs a look, in case it assumes JRMP.